The coupon model's type accessor has been renamed to a plain, readable name, and this coupon list adapter still calls the old numbered accessor, so the build breaks. The adapter needs to read the coupon type through the model's current accessor, with no change in what users see. Type 11 coupons show rule text, type "4" coupons show the tag, and the rule-time lookup still gets the coupon's type.

The adapter reads the coupon type in three places. It uses it for the numeric check against 11, which hides the limit text and shows the rule text and icon. It uses it for the string comparison with "4", which shows the tag icon. It also passes it to RuleTimeRequest.requestRuleTime along with the rule id in the background task. All three call CouponInfo.getType14(). The model now exposes the same field as getType(), so each of these calls has to point at it. Other callers are being moved the same way in this pass: PayActivity, CouponChooseAdapter and ReturnCouponLoader for coupons, SdkIntentHelper for the jump info type, and GiftListAdapter for the gift fields. Any remaining callers across the project still need checking.

I keep this a pure rename at each call site. The isEmpty guard, Integer.parseInt, the comparison with 11 and the TextUtils.equals comparison with "4" all stay as they are, so what the user sees is unchanged. The nearby comments still say "type14". They describe the same field, so I leave them. A test should bind items whose type is "11", "4", empty and null. It should check that the limit, rule and tag views are visible or hidden exactly as before, and that the rule-time request receives the coupon's type value unchanged.